In the image-selection screen for a clue's community attachments, pressing confirm a second time in the same session sends the already-checked items again, so the result contains duplicates. Each confirm should send only the currently checked items, once each.

The activity keeps a field, urlsDTOS, that collects the URLs to send when the user taps check_out_sure_rt. The field's own comment says it is never cleared. The confirm handler builds a fresh local picUrlsDTOSList on every tap, but the shared field just keeps growing. If the user confirms, stays on the screen, and confirms again, the same checked items from adapterXq are appended a second time.

The simplest fix is to clear urlsDTOS at the start of the confirm branch, before the loop over adapterXq.getData(). I could instead make it a local like picUrlsDTOSList. But the field is probably read elsewhere in the class, so I keep the field and reset it. I also update the field's comment so it no longer describes the bug. A test should confirm twice with the same selection and check that the sent list has no duplicates. It should also unchecking between confirms and check that the deselected item is dropped.